The adapters in the contacts and friend screens carry redundant code: temporary variables that are used once, casts the compiler already knows are unnecessary, a duplicated setText call and a misleadingly named method. This noise hides what the code does. Clean it up without changing any behaviour.

In RecommendAdapter.addFriend, the Retrofit instance is stored in a local val `retrofit` that is used only once, right away. After `(textView as TextView).setText(...)`, Kotlin smart-casts `textView` to TextView, so the second `(textView as TextView)` cast before setClickable is redundant. I inline the local into the call chain and drop the second cast. The API call, the request parameters and the success condition (`data != null && code==200`) stay exactly as they are, so there is nothing new to test. The existing behaviour should still hold: on success the text changes and the view is no longer clickable.

The sibling adapters get the same cleanup. In ApplyAdapter there is a duplicate item_name setText, `getView` results are cast when they could be typed generically, and `addFriend` actually handles an apply request. RinkingAdapter has a `likeCount` alias and a `toString()` on a value that is probably already a String. ExtendedViewHolder has a redundant cast. I check each call site compiles after the renames.